Across the UI, colors are taken from the theme's Colors object through accessors with short opaque names such as k(), f() and a(). Nobody reading the code can tell which palette slot is meant, so theming is hard to review or change. Color lookups should use the named palette slots instead: surface, onSecondary and background.

In this home surface lambda, the container color for the rounded Surface comes from the LocalColors composition local followed by Colors.k(). The name k() says nothing about intent. Other call sites in the codebase use k() the same way, as a Surface fill, divider container or background modifier. That usage probably means k() is the surface color, f() is onSecondary and a() is background. I want each call to use the Material getter that says this, which is getSurface() from Java and surface from Kotlin.

The mapping has to be uniform across the codebase. If one call site is left on k() while its siblings move to getSurface(), a reader may think the two return different colors. So I update every consumer of these accessors the same way, in both the Java and the Kotlin files. The color should still be read fresh from the composition local on each pass, and the corner radii and Surface arguments should not change. A test should check that the home surface uses the theme's surface color and that this color follows whatever value is provided for LocalColors.